The response listeners and the member-loading task use parameter names like paramString, paramAvatarBean and paramVarArgs. These names describe the type, not the role, and sometimes they say the wrong type. That makes the handlers hard to read. They should get meaningful names, and behaviour should stay exactly the same.

In InfoLoadListener, onResponse takes an Object called paramString and casts it to String for handleInfoResponse. handleInfoResponse logs the value, saves it through Info.saveInfo when it is non-null and non-empty, and calls refreshData only if saveInfo returned something. The name paramString carries no meaning. Across the sibling listeners the names are worse: PictureUploadListener's onResponse calls its argument paramPictureBean and then casts it to AvatarBean. I want to rename the parameter to response in every listener's onResponse and in the String handlers. For the AvatarBean handlers I'll use result, and for the task, params, memberIdLists and members. In RequestTokenListener I'll stop reusing paramString for the URL and give requestToken and url their own locals.

This is a rename only. Conditions, casts, log text such as "paramObject:", and call order stay as they are. Log strings could be tidied, but changing them would alter visible output. The redundant null check next to TextUtils.isEmpty also stays, because it is outside this scope. Renaming parameters and locals does not affect callers. Existing tests should pass unchanged. Worth pinning down: an empty string skips saveInfo, and a null result from saveInfo skips refreshData.